The card list dialog in the payment flow talks to its list adapter through single-letter names (a, d, and the listener types c and a_2). These names are hard to read, and it is unclear which call does what. I want the dialog, and the other payment dialogs that use the same adapter, to use the adapter's readable item-click, child-click and footer API. Card selection, the "add card" footer and unbinding should behave exactly as they do now.

Today CardListDialog sets up PayCardAdapter with three calls. One overload of a takes a BaseQuickAdapter.c, whose a callback reports the selection through onCardSelected with the appId and index, but only when i is below cards.size() and the card is not isTest, and then dismisses the dialog. A d call attaches the inflated pay_dialog_add_card view. A second overload of a takes a BaseQuickAdapter.a_2, whose boolean a callback stores selectedIndex, calls unbindCard with that card's notify URL, and returns false. Because a is overloaded for two different listeners, a reader cannot tell item clicks from child clicks without tracing the types. I am switching to setOnItemClickListener with OnItemClickListener.onItemClick, addFooterView, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. This probably assumes the adapter dependency exposes these names, which I still need to check. I leave the callback bodies untouched, so the bounds check against cards.size() and the dismiss-on-any-click behaviour stay the same.

OrderDetailDialog and CouponDialog use the same old a/c form, so they need the same rename. Otherwise the build breaks or the project ends up mixing two naming styles. Tests should pin down three things. Tapping a real card reports its appId and index. Tapping past the end of the list, such as the footer row, only dismisses. A child click unbinds the card at that position.